Nothing checks that adding a camera actually works end to end. A user can fill in a camera's name, UID and password on the add screen and press confirm, but no test confirms that the camera reaches the account on the server or that the app then moves on to the camera list. A test should catch regressions in this core flow.

The existing video tests cover the camera list and the add button. Pressing add opens VideoAddModifyActivity with no "equipment" extra. The confirm path on that screen, which sends the new camera to the server and then navigates, has no test. I want a test that drives it like a user does. It logs in against the shared HttpStandIn with a fresh account, starts VideoAddModifyActivity, and types into edtVideoName, edtVideoUID and edtVideoPwd (so I need the EditText import). Then it clicks btnConfirm.

The request runs asynchronously, so asserting right after the click would be flaky. Instead I use the existing await helper until account.equipments is non-empty. Then I pin down what the server records: the equipment's equipmentName holds the UID, and equipmentTypeID is "1". That documents the fields the screen actually sends. Navigation also happens after the response, so I await it too. Inside the await I use peekNextStartedActivity rather than getNextStartedActivity, because repeated polling must not consume the intent. The condition is that the started screen is VideoSurActivity. Alongside this, the home tab bar gains a "smartdevice" entry that opens the gateway login, and that is covered in StartTest rather than here.